The reset-password error screen's presenter no longer matches the interactor and helper classes it depends on. The interactor call that starts the reset flow and the member check both need to follow the current interactor API. The result extraction also expects a response type the flow no longer returns, so the cast would fail at runtime. Callers outside the class also need to reach the presenter's second dispatcher. The flow itself should stay the same. It should send the account info as JSON with a YES flag, show and hide loading around the request, hand the result on with the chosen auth type, and route errors to the dialog error handler.

Right now `dispatch2` is private. Its reset branch picks an `AuthServiceType` (falling back to `RESET_PASSWORD_NO_SIGNING`) and serialises `accountAuthInfo` with `JsonHelper`. It then calls `interactor.requestAuthProcess(type, json, YesNoFlag.YES)` and composes the transformer. Loading is shown through `ResetPasswordLoadingAction` on subscribe and hidden through `ResetPasswordHideAction` on unsubscribe. The stream maps through `ProcessInfoMapper` and subscribes with `ResetPasswordResultAction`, with errors going to `getDialogErrorHandler()`. Case 5 returns `interactor.isSigningRequired()`, and the later extraction casts the holder's result to `ProcessInfoResponse`.

The interactor's request method is now `getPolicyList`, with the same arguments, and the boolean query is `isMemberRegistered`. I will repoint both calls. Serialisation moves to `GsonProvider.getPlainGson()`, probably so the JSON shape matches what that endpoint expects. The loading, hide, mapper and subscriber collaborators become `ShowLoadingAction8`, `HideLoadingAction23`, `ResponseMapper10` and `EventSubscriber2`. Their naming is unclear, but I will keep their roles as they are. Whatever they are called, the sequence stays the same: show on subscribe, hide on unsubscribe, map, subscribe with `this` and `type`, and add to the composite. The `processInfo` extraction in case 7 has to cast to `AuthMethodsInfo`, because that is what the new mapper probably puts in `ResultHolder3`. A stale cast would throw `ClassCastException`, and I will update the comment to say the same. I am making `dispatch2` public because something outside the class probably calls it now. I still need to check whether those callers exist and whether the interface or base class expects it.

I could have wrapped the new interactor methods behind the old names, but that would leave two vocabularies for the same flow. Updating the presenter directly keeps it consistent with the interactor.

It still needs checking that `getPolicyList` returns an `Observable` compatible with `TransformerProvider.transformer()`. I also need to check that plain Gson serialises `accountAuthInfo` the same way for any null fields. A test should confirm that the interactor receives the chosen type, the JSON and `YES`. It should confirm the loading view is shown and then hidden on both success and error. It should also confirm that case 7 returns `processInfo` from an `AuthMethodsInfo` result, and that case 5 reflects `isMemberRegistered`.